The main menu should be able to show or hide the visual query builder of whichever collection tab is active, but collection tabs offer no way to do that. Commands that act on "the namespace of the active panel" also do not recognise plain collection tabs as such panels. Activating a collection tab refreshes its content but leaves the window's menus and tool bar as they were, while view tabs do update them. The tab also has to keep compiling against the renamed layout, icon, tab-type and view-mode APIs it uses.

BaseCollectionTab extends QueryEditor and holds the namespace, the query bar and the results. It keeps a queryBuilderShown flag and an updateQueryBuilder routine, but nothing outside the tab can flip the flag. The menu needs a public entry point: a selection listener looks up the active collection tab through the AppWindow and asks it to toggle. So I am adding toggleQueryBuilder, which inverts queryBuilderShown and calls updateQueryBuilder. I am not adding separate show and hide methods, because a single menu item that toggles is all the caller needs. When no collection tab is active, the lookup returns null and the listener does nothing, so the tab does not have to handle that case.

AppWindow finds the active namespace panel with manager.findTab(NamespacePanel.class). Today collection tabs do not implement that interface, so namespace commands such as opening the aggregation editor for the active panel fall back to the tree. Declaring the tab as implementing NamespacePanel fixes this. I still need to check what the interface asks for. The tab already exposes things like getDatabaseName, but any abstract method that has no counterpart yet has to be added here.

onActivate only calls refreshContent, so the menus and tool bar keep whatever state the previous tab left. ViewTab is moving to appWindow.activate(getShell()), and the base class should do the same. The AppWindow method that is probably behind this calls updateActions for the shell. I am choosing activate over the new aliases such as activateShell or showWindow so that there is a single obvious call site to grep for.

The document-editing hooks need care. Several of them currently forward to QueryEditor behaviour: selecting the root document, insert, clone, add field, add element, import, array wrapping and large-field expansion. The documents view has no single action for most of these any more, so I am making them empty hooks and letting the subclasses that actually edit override them. The comment above them should say this. A read-only tab like ViewTab already turns editing off and ends up with no-ops, which is correct for it. The writable collection tab, though, has to override each emptied hook, or insert, clone and import will silently stop working. That needs a look before this lands. setFieldValue now takes key, type and value only, so the DocumentScope argument of onFieldValueEdited is no longer forwarded. I need to confirm that QueryEditor's new signature really works out the scope itself.

The rest is renames that have to follow elsewhere. TabType moves from t3.utils.appprops to t3.utils. PopupUtils.gridLayout becomes createGridLayout. The export icon is now IconKey.GlobalToolBarExport. Saving and restoring the view mode uses getSelectedViewMode and selectViewMode, and ViewMode is imported directly instead of fully qualified. The state key "viewMode" stays the same, so saved sessions still restore. ViewTab picks up the same TabType import and layout call. Its isReadOnly becomes public, which Java allows for an override of a protected method, so the base declaration does not have to be widened.

Tests should check five things. Calling toggleQueryBuilder twice returns the builder to its original visibility. Activating a collection tab updates the window's actions. findNamespacePanel returns the active collection tab when the tree is not focused. A round trip through saveColumns and restoreColumns should keep the selected view mode. For a view tab, the editing hooks should have no effect.